In EduAIOfflineService's report callback, the local variable holding the response body is misspelled as "respose". The typo makes the success/failure branch harder to read and search. Give it a clear, correctly spelled name without changing how responses are handled.

Inside onResponse, the code takes response.body() into a local called respose. It treats only the code "000000" as success and passes the body to callBack.onSuccess. For any other code it builds an EduAIError from getCode() and getDesc() and calls onFailure. The name is a misspelling that sits right next to the Retrofit parameter response, so a reader can easily confuse the two. I'm renaming it to reportResponse, which says what it holds and doesn't clash with the parameter.

This is a pure rename, local to the method. The null checks, the exact-string comparison and the error construction all keep their current behaviour. The onSuccess call still passes response.body() directly, which is the same object, so I'm leaving it alone to keep the change minimal. No other files refer to the local. Existing tests, if there are any, should still show "000000" reaching onSuccess and other codes reaching onFailure with their desc.